RotatedRenderable gets its rotated bounds from the older GeometryUtil helper, but transformed-bounds computation belongs with the other rectangle helpers in the Geometry class. The renderer should use that shared home, so bounds math lives in one place and GeometryUtil can be retired.

Right now RotatedRenderable computes its bounding box by calling GeometryUtil.getTransformedBounds. It passes the rectangle centred on (cx, cy) with size w by h, the transform t, and its cached this.bounds as the destination. The comment above the call says the cached rectangle is written in place and shared, so callers must not keep or modify it. Geometry already holds helpers like union that write into a destination Rectangle. I'm moving the transformed-bounds routine there as transformBounds, with the same argument order, so this call site only changes its target. The new version hands the transformed shape's getBounds() result to dest.setBounds. That gives the integer box enclosing the transformed rectangle and keeps writing into the caller's rectangle.

Other callers of GeometryUtil.getTransformedBounds probably exist and need the same switch before the old helper can be removed. The import changes from GeometryUtil to Geometry. A test should check that a rectangle rotated by 90 or 45 degrees yields the expected enclosing integer box. It should also check that the passed-in dest is updated in place, not replaced.